Tests that need WeChat installed each build their own fake WeChat package. The shared test helper's copy lacks the payment-screen entry that WeChat declares, so the SDK cannot send a payment through it. One shared WeChat install should serve both sign-in and payment tests.

Jobs already has an installWeChat helper. It builds a PackageInfo for com.tencent.mm and reads WX_APP_SIGNATURE from WXApiImplComm by reflection so the SDK's signature check passes. Then it installs the package through the shadow package manager. Start's wechatInstalled does the same, but it also sets applicationInfo.metaData with OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at OrderHandlerUI, because the SDK looks there to find where a payment goes. LoginActivityTest repeats the first version inline.

I'll fold the metadata into Jobs.installWeChat, so one helper satisfies both the sign-in flow and the pay flow. I'll delete the two copies and have Start and LoginActivityTest call Jobs.installWeChat. Adding the metadata should not change the sign-in flow, since it probably reads only the signature. That means weChatBindsANewUsersPhoneThenSignsHimIn should still pass. Jobs then needs the android.os.Bundle import. The callers drop their now-unused PackageInfo, ApplicationInfo, Signature and Field imports. A payment test should confirm that the SDK routes a pay request to OrderHandlerUI once WeChat is installed this way.